In the expend records list, when loading more records fails, the page counter stays advanced. The next load-more attempt then skips a page, and those records never show. A retry after a failed load should request the same page again.

Right now onLoadMore increments pageNum and then calls loadRecords with the new value. The request to ApiPath.RIGHTS with code "10093" is asynchronous. Its onFailed callback only tells refreshLayout to finish with a failure flag. Nothing undoes the increment, so a failed page N leaves pageNum at N, and the next scroll asks for N+1. The simplest fix is to roll the counter back inside onFailed. The other choice is to increment only on success, but that means reworking how onLoadMore passes the page into loadRecords. The rollback keeps the change local to one place.

I roll back only when the requested page is above 1. A failed first page or refresh should not push the counter to zero. I set the field from the pageNum argument minus one, rather than decrementing the field, because a refresh may have reset the field in the meantime. I also update the misleading comment in onLoadMore. A test should fail page 2 and then check that the retry requests page 2.